The snackbar's swipe-to-dismiss handler cannot bring the snackbar back when a swipe is abandoned. It refers to ShellSnackbar's restore animation as a static helper, but that animation is a private instance method, so the call cannot be reached. An upward, zero or too-short drag should animate the snackbar back to full opacity and its resting position.

Today SwipeToDismissTouchListener calls ShellSnackbar.animateIn(this.snackbar) in three places. It does so when a released drag has a net deltaY of zero or less, when a swipe ends without dismissal while swiping is true, and in the later branch that returns early if velocityTracker is null. In ShellSnackbar, animateIn is a private fun on the instance, not a companion or static member. The Java-side call therefore cannot resolve, and the restore path is unreachable from the listener.

One option is to move animateIn into a companion object with @JvmStatic so the static call works. It is smaller to drop the private modifier and call it on the instance, as this.snackbar.animateIn(this.snackbar). The function still takes a snackbar parameter, so I pass the same instance. That is a little redundant, but it leaves the signature untouched, and other callers, if any, probably still need a check. Tests should pin down that after an upward or zero drag, and after a short non-dismissing swipe, the snackbar animates to alpha 1 and translationY 0, and that animateOut runs only on a real dismissal.